When a scan finds only a saved shared network, the notification calls it a free Wi‑Fi, because shared networks are counted with the free ones. Users should be told it is a shared network, and tapping the notification should open the shared view rather than the free one.

In the scan results callback, the sizes of nonSecureFreeWifiList and sharedWifiList are added together into freeCount, and showNotification always gets 0 as its second argument. So a scan that finds one shared network looks to the notification code exactly like a scan that finds one free network. The count of shared networks never reaches it, even though showNotification already takes a second count. The fix is to keep a separate sharedCount, set from sharedWifiList, and pass both counts. I will drop the comment about counting them together. Both lists are still added to mScannedList, so the scanned list does not change.

How showNotification chooses the title and the "free_wifi" extra when only the second count is non-zero still needs a check. The test expects the shared_wifi_available_text title with a count of 1, and free_wifi set to false. The test also starts the service a second time after the first one is destroyed. It then sends SCAN_RESULTS_AVAILABLE_ACTION and expects exactly one notification, which pins down that a restarted service still receives scan broadcasts. That part probably depends on receiver registration elsewhere, so I should look at it separately.